The ticker item view calls RxJava, Timber, ViewPump and CompositeSubscription through unclear one- or two-letter method names such as `a`, `G`, `C`, `d0`, `q`, `f` and `b`. Nobody can tell from reading it what each chain does, and these names probably don't match the libraries' published APIs. The goal is for every call to use the libraries' real, readable method names while keeping the same behaviour. Each observable should still be observed on the same scheduler, mapped and filtered the same way, subscribed with the same error logging, and cleared on detach. Sibling item views need the same treatment.

Today the constructor inflates the layout through `ViewPumpContextWrapper.b(context)`. In `onAttachedToWindow` it builds a set of observable chains and adds each one with `subscriptions.a(...)`. Within a chain, `G` picks the scheduler (`AndroidSchedulers.a()` or `Schedulers.immediate()`), `C` turns booleans into `View.VISIBLE`/`View.GONE` or text into a share intent, and `q` drops `eventInfo` triples whose `a` is null. `d0` subscribes with an error callback that logs via `Timber.f`. On detach, `subscriptions.b()` runs. Going by the arguments, these match the standard `observeOn`, `map`, `filter`, `subscribe(onNext, onError)`, `add` and `clear`, with `Timber.e` for error logging, `AndroidSchedulers.mainThread()` for the main-thread scheduler and `ViewPumpContextWrapper.wrap` for inflation. The problem is only that the names are unreadable and probably won't resolve against the real library signatures.

I'll rename in place, one call at a time, rather than restructure anything. It's tempting to pull the repeated "bind text, bind visibility" pattern into a helper, but that would mix a behaviour-neutral cleanup with a refactor and make the result harder to check. Each renamed chain should read exactly like its predecessor with the names swapped.

Order inside each chain matters, so I'll keep it exactly. `showMinute` and `showIcon` map before switching to the main thread. `showPlayerInfo` and `showDetails` switch to `Schedulers.immediate()` and then map. `copyText` switches to the main thread, then maps through `createShareIntent`, then subscribes `startIntent`. The `eventInfo` chain has no scheduler switch. Its error handler calls `Timber.d("onAttachedToWindow", e)`, which is already a readable call, so it stays as is. Its filter must remain `triple.a != null`, because the comment explains that this keeps null event types out of `getLivePresenterFormat`. Mapping `b()` to `clear()` rather than `unsubscribe()` matters too: `clear` unsubscribes everything but leaves the composite usable. That fits a view that can be attached, detached and attached again and re-binds through the same field each time.

The null guards are the main edge case. Every bound view is optional, so nearly every subscription that touches a view sits behind a null check, and I must keep every guard exactly as it is. One exception already exists: the `iconResId` subscription calls `tickerSymbolImageView::setImageResource` without a guard, while the `showIcon` subscription right above it checks that view for null. I won't change that here, but it needs its own look, because a layout without that view would probably fail when the method reference is built.

The same cleanup is needed elsewhere. `GoalItemView` needs `Glide.with(...).load(uri).asBitmap()`, `transform` and `into`, plus `add`/`observeOn`/`map`/`subscribe` in its `bindSubscriptions`. `GoalEventActivityItemView` needs `combineLatest` in place of `Observable.e` and `Observable.d`, and its `bitmap != null` filter keeps null portraits away from `toDrawable`. `NewsComponentView` needs `enableCustomRatio()` on the ad view and the same Rx renames. Any other call sites using these short names need the same treatment, and I still need to check whether anything else in the project depends on them.

A test should attach the view with a stubbed view model and check four things. Text and colour values reach their views. `true`/`false` on each visibility flag give `VISIBLE`/`GONE`. An `eventInfo` triple with a null `a` never reaches `showBannerAd`. A `copyText` emission starts an activity with a share intent. After detaching, further emissions must change nothing, and a second attach must bind again. That pins down the `clear` semantics and the unchanged operator order.